The camera factory-reset flow (J48) has test coverage only for accounts that receive their verification code by email. Accounts that take codes by SMS have no test proving that the code sent to the phone resets the camera. A regression in that path would go unnoticed.

The existing reset test in DeviceSettingsTest exercises J48 with the default account setup, which probably means an email code. The flow goes like this: open the Porch camera's settings, connect to its AP over wifi, tap reset and confirm. The app then moves to the two-step verification screen, and the cloud stub records the code. Nothing checks the branch where the account's twiceVerifyType selects SMS. In that branch the code should go to the phone number and not the email.

I'll add a test that sets ann's twiceVerifyType to 2 and gives her a mobile area code and phone. It then drives the same reset steps, waits for TwoVerification, and reads the code with CloudState.lastCode keyed by the phone number. It enters that code and submits. The test should pin down that a code was actually issued to that phone. It should also check that SettingsRoutes records a reset for ECAM000001 and that porch.camera.resets is exactly 1, so the reset happens once. I still need to check that value 2 really means SMS in the app.